The first furnace binding change after a world loads reaches clients twice: once inside the starting table and again as a page entry. Clients should see each ownership change exactly once, so their view of furnace owners stays consistent with the server.

Right now `changed` calls `publication()`, which lazily builds a `FurnacePublication` from `owners.snapshot()` if none exists yet. It then records the change on top of that. The owner table probably already holds the new binding when `changed` runs. If so, the first change creates a publication whose snapshot contains that change and then adds it again as a page entry, so clients replay it.

I'll stop `changed` from forcing the publication into existence. It should only record into a publication that already exists. A publication built later starts from whatever the table holds at that moment, so nothing is lost. I prefer this to building the publication eagerly at load, because that would cost work for worlds no client asks about. The `publication()` doc should then say it starts from the table at the first call, not "as loaded". I should confirm that every caller updates `owners` before calling `changed`. A test should change a binding before any publication exists and assert the snapshot has it with no page entry. It should also change one after the publication exists and assert exactly one page entry.